Album and artist artwork is missing in the browse screens. The Explore page's newest-album cards show no cover image, and an artist's page has neither a picture nor the biography text under Description, even though the catalogue data includes them. Both should show.

Today ArtistSerializer reads only id and name and builds an Artist2 with picUrl and description fixed to null, so any picture or biography the server sends is dropped. Separately, NewestAlbumItemContent passes album.name to AlbumCard in the slot where the card expects an image source, so Explore renders no cover. I'll teach the serializer two optional, nullable fields, picUrl at index 2 and description at index 3, and widen the descriptor to four elements. Keeping them optional means responses without them still decode, and the required bits for id and name stay as they are. Encoding should write them only when non-null or when the encoder asks for defaults. Artist2's constructor then takes and forwards both values. I'll fix the card to use album.picUrl.

In BrowseJobsTest the Explore test should assert that the image line for album 205 appears. The artist Songs tab should show the artist 103 image. The Home tab should show the actual description text, not just the "Description" label.